Skill rows from the setting file are loaded through a monster record class, and the skill's MP cost travels through a field called rarity into a class named MonsterInfo2. That makes skill code misleading to read and to test. Skills should have their own clearly named types and fields.

In Config, the loop over the magic table builds a MonsterRecord for each row. It puts column 2 into record.rarity, column 3 into power, and the rest into description. It then adds a MonsterInfo2 wrapped around that record to the skill list for the team index in column 0. MonsterInfo2's constructor then reads source.rarity as mpCost. A zero MP cost makes it a rage skill. The data flow is correct, but the names are wrong: a skill is not a monster, and its cost is not a rarity. The shared record type also ties skill parsing to monster fields.

I'll give skills their own small record with name, description, mpCost and power, and rename MonsterInfo2 to Skill. Parsing stays the same column for column. Every cast in BattleScreen, BattleTest and DataTest has to change to Skill. Other code may still use MonsterInfo2 or rely on rarity, so that needs a look. The existing tests already pin down first.mpCost being 10 and the kinds of entries 0 and 3. They should keep passing unchanged apart from the type name.